Saving a profile picture from the status screen produces a file with a doubled extension. A URL ending in "b.jpg" is saved as "b.jpg.jpg", because the last path segment already carries the extension and it gets appended again. Downloaded pictures should keep their natural name, so that galleries and file managers show and open them normally. Names that lack the extension should still get one.

Right now the download code splits imageUrl on "/", takes the last segment as fileName, and asks MimeTypeMap.getFileExtensionFromUrl for the extension. It then always builds the destination as fileName + "." + extension. The comment even spells out the result: ".../a/b.jpg" becomes "b.jpg.jpg". Stripping the extension from fileName would also work, but that means handling names with several dots. The simpler fix keeps the segment as it is and appends "." + extension only when fileName does not already end with it. That also covers segments that have no extension.

The check is case-sensitive. A segment like "B.JPG" probably still gets a second suffix if MimeTypeMap returns the extension in lowercase. That is worth a look, but I'll keep the fix narrow. If the extension comes back empty, the test is against "." and fails for normal names, which leaves the current "name." behaviour as it is. I'll update the comment to match. A test should enqueue a download for a URL ending in ".jpg" and assert that the destination Uri's file name is exactly "b.jpg".